The web view screen still relies on two small single-purpose factory classes: one builds the web view for a PDF URL, the other hands back an already created WebView. Neighbouring screens have moved to shared function objects, and these two are being dropped. This screen needs to work without them. The remembered behaviour must stay exactly as it is: one factory per URL, and the same view instance returned across recompositions.

Today the AVAILABLE branch remembers a WebViewFactory built from the URL, the web view state, the WebView reference and the loading flag, with a trailing 3. It is created again only when composer.g(url) reports a change or the slot is empty. It is cast to E8.c_2 and passed to androidx.compose.ui.viewinterop.a_2.b. Further down, an ExistingViewFactory(26, webView) is remembered and rebuilt only when the WebView instance changes or the slot is empty.

I want to keep the remember keys and the empty-slot checks as they are and change only what gets constructed. For the URL factory I use the shared kind-dispatching FormFieldLambda with the same arguments and kind 3. For the existing-view case I use LambdaDispatcher with kind 26 and the WebView, adding the extra trailing null argument, which probably matches how its constructor is now called in other places, such as the rescuer screen. A new dedicated class per call site would work too, but it would go against the consolidation the other screens are following. The shared class is a Function1, so the local cast becomes Function1 instead of E8.c_2. I still need to check that a_2.b accepts that type, and that kind 3 and kind 26 dispatch to the same behaviour as the old classes.

The imports change to match. A test should confirm three things. The same URL must give back the same remembered factory instance. A changed URL must produce a new one. The existing-view factory must return the very WebView it was given, and must be rebuilt only when that instance changes.